A distinct XMQL query that orders by an attribute it does not select, such as selecting distinct class(x) from Item ordered by x.name, returns rows whose first value is not the item's class. Each row should give the class, here Item, so that reports built on such queries are correct.

In PersistentToSqlQueryTranslator, each path in columnsToAdd_ is wrapped as an AddColumnToProjection around queryPlan, the original plan, rather than around the retrievalPlan built so far. With one column the result looks fine. With several, each wrapper replaces the one before, so the retrieval plan is probably left with only the last column and the row values no longer line up: the first value of a row is not the class. A distinct query ordered by an attribute outside the selection probably needs extra columns in the projection, which is where this shows. The fix is to chain each AddColumnToProjection onto retrievalPlan so the wrappers build on one another, while addColumnsTo still acts on queryPlan.

In RepositoryServicesTest, the jobs run in a process of their own through the client API, so I add a "report" job. It runs the XMQL query through client.query with NS_URI and prints the first element of each row. The test then asserts that the output contains "row Item" and not "row 5356430a.". I also add the job to the comment that lists the jobs.